Shared types such as BuyingPowerData, OcaFragmentCallbacks and LayoutIds are imported from scattered, inconsistent packages. The same callback interface is referenced under many different package names. This file's imports should point at the single canonical homes for these types so that it compiles and stays consistent with the rest of the code.

This callbacks router for the Impact fragment imports BuyingPowerData from cylerel.shared.activity.orders, OcaFragmentCallbacks from ordersubscription, and LayoutIds from disclaimer. Other files import OcaFragmentCallbacks under several other package names, including subscriptions, orderentry, marketdata, fragments, callbacks and q9. LayoutIds likewise appears under res, t7, tokenauth and disclaimer. The project is converging on one home per type: oca.OcaFragmentCallbacks, and a resources.LayoutIds that is an abstract class of R.layout constants. BuyingPowerData probably belongs in the orders package, next to OrderDetails. So I'll repoint those three imports and leave the rest alone, including BaseOrderEditCallbacks and Oe2OrderType, which stay in their current packages.

The alternative would be to keep a local copy of each type in its old package, but that just keeps the duplication going. Every other importer has to move at the same time, and the old files should probably be deleted. I still need to check that BuyingPowerData really exists in orders. I also need to check that resources.LayoutIds defines every constant this file uses. A successful compile is the real test here.